Some ARGB color literals in the elytra HUD renderer use inconsistent underscore grouping. Examples are the warning color and the white used for the bar highlight and segment text. Mixed grouping makes each channel hard to read at a glance and doesn't match the other constants. The literals should use one byte-per-group style, and the rendered colors must not change.

Most color constants in ElytraHudRenderer group their hex digits one byte at a time, for example TRACK_COLOR as 0x90_00_00_00 and PLACEHOLDER_TEXT as 0xFF_B0_B0_B0. A few literals break this pattern. WARNING_COLOR is written 0xFF_FF30_30, and white appears twice as 0xFF_FF_FFFF: once as the lerp target for the brighter top line on the bar fill, and once as the segment text color passed to g.text. Java ignores underscores in numeric literals, so these already evaluate to the intended values. The problem is readability only. A reader has to count digits to check that alpha, red, green and blue are all there.

I'll regroup each of these literals as four two-digit bytes. The numeric values stay identical, so no call site or rendering behavior changes. I'm choosing not to pull white into a named constant. That would be a larger change than consistent notation needs. There's no behavior to test here. At most, a check could confirm that WARNING_COLOR still equals 0xFFFF3030 and that the text color is opaque white.